When a timer runs out while the timer screen is open, the screen's 500 ms refresh keeps reposting itself forever. It keeps recomputing the remaining time and saving the alarm boxes for no reason. Once the countdown ends, the refresh should stop by itself, and the timer tab test should check for this.

In TabTimerActivity, rUpdateTimerPosition updates the remaining duration, saves the boxes and refreshes the UI. Then it calls postDelayed again with 500 ms every time, whatever the timer state. The existing comment claims the chain ends when updateTimerUI sees the timer is not running, but the repost is unconditional, so only onPause or an explicit stop removes it. I'll repost only while mCurrentTimer.timerRunning is true. Checking at the repost site is simpler than having updateTimerUI remove callbacks, and it keeps the chain's lifetime in one place. A stop or onPause still removes any pending run as before.

For the test, finishedTimerNotifiesAndStopRearmsTheDuration currently sets 2 minutes, which is too long to idle through. I'll set 5 seconds instead and idle the main looper for 6 seconds. After that, the next scheduled main-looper task should be more than 500 ms away, which shows no refresh is pending. The later checks change to match: the rearmed timer shows 5 seconds in the SEC picker, and assertTimer expects 5/5. This needs the Looper and SystemClock imports.